The round progress bar does more than it needs to. Its setters quietly rewrite the values they receive, and drawing on the UI thread shares a lock with worker threads that report progress, so a busy worker can hold up a frame. I want the view to be a plain holder: setMax and setProgress keep exactly what they are given and ask for a repaint, and drawing never waits on a caller. A maximum of 0 should still draw only the empty ring.

At present setMax, setProgress and onDraw are all synchronized on the view. setMax forces the maximum to be at least 0 and pulls progress down to it, setProgress clamps into 0..max, and onDraw returns after the background ring when max <= 0. Because onDraw runs on the UI thread and the setters are documented as callable from worker threads, a frame can stall while a worker holds the monitor. The setMax comment also calls setMax(0) a "reset" that clears progress, which makes the setter do two jobs. I plan to drop synchronized everywhere and have both setters simply assign the field and call postInvalidate(). The early return becomes max == 0, and the header comment now just says that a maximum of 0 draws only the empty ring.

The cost is that nothing normalises the values any more. A negative max or a progress above max will now reach the arc and percentage math unchanged. I still need to check how the sweep and text handle that, and whether callers (probably worker threads feeding download or task progress) ever pass such values or relied on setMax(0) clearing progress. Without the lock a frame may pair a new max with an old progress for one draw, and the next invalidate fixes that. Tests should pin down three things: max 0 draws only the ring, the setters store values verbatim, and a repaint is posted after each call.